The webinar screen's view contract is called `View2`, which says nothing about what it is and reads like a leftover. It should carry a name that says it is the webinar view, so the presenter, the activity and the DI wiring are clear at a glance.

Today the webinar package defines its view interface as `View2`, extending `MvpView` with `showNews` and `showVideos`. Everything around it is typed against that name. `Presenter<V : View2>` and `PresenterImpl<V : View2>` use it as their bound. `WebinarListActivity` implements it and injects `Presenter<View2>`. In `ActivityModule`, `provideWebinarPresenter` binds `PresenterImpl<View2>` to `Presenter<View2>`. The name is unclear, and `webinar.Presenter` is already generic enough that the view type is the only hint of which screen this is. So I'm renaming the interface to `WebinarView` and moving it to a file that matches.

This is a pure rename with no behaviour change. A typealias is not worth it, since every use is internal. Dagger keys on the full generic type. The `@Provides` method and the injected field in the activity must both say `Presenter<WebinarView>`, or the graph won't resolve. That means the module import, the provider signature, both presenter bounds and the activity all change together. I still need to search for any other reference to `View2`. There is nothing new to test; a clean build that generates the Dagger graph is the real check.